Several internal classes sit in packages with meaningless names like `ru.dorvefen.etc.equinox.a.a.a`, `ru.dorvefen.etc.emf.a.a.a` and `ru.dorvefen.etc.emf.edit.ui.a`. Nobody can tell what these packages hold or whether they are internal. They should move to descriptive package names, and everything that references them, including tests, should keep compiling.

Right now `HelpCommand` and `ListGivenArguments` live in `ru.dorvefen.etc.equinox.a.a.a`. The UI plugin's `Activator` is in `ru.dorvefen.etc.emf.a.a.a`, and `FiltersViewerFilter` is in `ru.dorvefen.etc.emf.edit.ui.a`. The CLI application entry point, `ReferenceValueSelectionDialog`, and this test class that drives `ExampleCliApplication` all import from those packages. The classes themselves are fine. The problem is only the package names, which say nothing about the contents. I'm moving the CLI helpers to `ru.dorvefen.etc.equinox.internal.cli.api` and the activator to `ru.dorvefen.etc.emf.internal.edit.ui`, so an `internal` segment marks them as not public API. The viewer filter goes to `ru.dorvefen.etc.emf.edit.ui.filter`, alongside the existing `preferences` subpackage.

Each move needs the matching import fixed. In this test that means only the `ListGivenArguments` import, re-sorted into order, and the test body itself doesn't change. I still need to look at bundle manifests for Export-Package entries, plus any Bundle-Activator header that names the activator by its fully qualified name, because stale strings there would fail only at runtime. The existing test should still run the example CLI unchanged, which confirms the moved classes resolve.